The load-more adapter chooses which view holder to create by matching raw integers (0, 1, 2, 3) in onCreateViewHolder. Those numbers only work because they happen to match what ProgressBarItem, NoItem and NoConnectItem pass to BaseItem. A comment warns that the two sides must stay in sync, but nothing enforces it. If anyone renumbers one side, rows get the wrong holder with no compile-time hint. The view-type codes should be defined once, as named values, and used by both the item models and the adapter.

Right now LoadMoreAdapter.onCreateViewHolder switches on viewType with bare literals. The literal 0 inflates layoutResId, calls onSetItemView and returns an ItemViewHolder. The literal 1 inflates the progress bar, 2 the no-item view, and 3 the no-network dialog layout. On the model side, ProgressBarItem passes 1 to BaseItem, NoItem passes 2 and NoConnectItem passes 3. The link between the two sides is a comment that has to be maintained by hand. That is the real problem: the same codes live in two places, and the compiler does not check that they agree.

I'll add a BaseItemType holder in the baseadapter package with TYPE_ITEM, TYPE_PROGRESS, TYPE_NO_ITEM and TYPE_NO_CONNECT. The item models and the `when` branches will both reference these names, and the stale comment shrinks to a single line saying the view type is the BaseItemType of each row's BaseItem.type. I'm avoiding an enum or a sealed class because BaseItem takes an Int, and the RecyclerView view type has to be an Int as well. An enum would force ordinal or value mapping in getItemViewType and change the BaseItem constructor, for no real benefit. The constants do not have to be compile-time constants (const val) to serve as `when` branch conditions.

The values must stay exactly 0–3, because data rows probably still build BaseItem with type 0 somewhere else. That code needs a look, and ideally it should switch to TYPE_ITEM too. The else branch that throws TypeNotMatchException should stay as it is. A test should check that each special item's type resolves to the right holder class, and that a plain data row still gets an ItemViewHolder through onSetItemView.